Scroll-status listeners on CRRequestConfig are registered under bare negative integers such as -10001, -10008, -10000, -11000 and -14000, spread across several managers and adapters. Nobody can tell what each key means or which callers share one. Give these keys named meanings so that sharing or clashing keys is deliberate and visible.

In CommunityBannerCRManager, both banner paths call setListViewStatusListener with -10001. The Chinese comment only says this id tells the banner apart from the others. TopicBannerCRManager uses the same literal. The key seems to pick which slot a listener fills, and a later registration under the same key probably replaces an earlier one. BesideCRManager's comment says as much for -10000 and the double-guide view. Because the keys are scattered literals, a typo or a copied number can silently overwrite another feature's listener.

I'll replace each literal with a named constant on CRRequestConfig: SCROLL_LISTENER_POSITION_BANNER, BESIDE, SHOW_PERIOD, PREGNANCY_HOME_TODAY_SUGGEST and ROATE. Community and topic banners keep one shared BANNER constant, so their current sharing is preserved and now visible. The two feeds adapters share SHOW_PERIOD in the same way. The constants must keep the old values, so the only behaviour check is that each name resolves to the number it replaces. CRRoateView needs an added CRRequestConfig import. Comments that restate the old numbers get trimmed.